The profile code is hard to follow because the fields it relies on have generic names. The user's village or display name sits in a field called "key" and the player tag in one called "value". The signed-in user's id is called "slug". The profile screen fills its name view from "loginProvider" and its email view from "subtitle". A reader has to trace every use to learn what each field holds, which makes mistakes easy. Each field should be named for what it holds, in every screen and service that reads it. What the app does must not change.

Today the edit-name, edit-tag, comment and profile dialogs read and write `preferences.key` for the village or display name and `preferences.value` for the player tag. They also gate their Firestore writes on `strategyService.mUser.slug`. The village-name dialog, for example, checks that `slug` is not empty. It then builds a map with "display_name" and writes it to user_data/<slug>/profile/private with a merge, attaching a ProfileUpdateListener. Elsewhere the profile screen shows `strategy.loginProvider` as the name and `strategy.subtitle` as the email. All of this works, but the names hide the meaning. "slug" is really the Firebase uid that ends up as `author.uid`.

The fix is to rename the fields, not to add explanations around them. I could leave the fields alone and add comments, or wrap them in descriptive getters. But the fields are read and assigned directly in many places, including the dialogs, RequestPostActivity, ProfileActivity and StrategyService. A wrapper would leave the raw misleading names reachable, and comments go stale. Renaming `key` to `displayName`, `value` to `playerTag` and `slug` to `userId` keeps every access site simple and makes the Firestore paths read correctly. The same goes for `loginProvider` to `displayName` and `subtitle` to `email` on the strategy object. The odd holder type `Timestamped` and the short Firestore call names in the dialog are unclear, but I leave them as they are.

Nothing about behaviour should move. The Firestore document keys stay "display_name" and "player_tag". The path stays user_data/<uid>/profile/private, and the writes keep their merge semantics. The emptiness checks keep the same polarity: a write happens only when the id is non-empty, and the request upload reports `onUploadFailed` to the upload listener, if one is set, when it is empty. The `"" +` concatenations still turn a null name or tag into the text "null", and the comment dialog still keeps the stored tag when the field is empty. I only change which field name those paths touch, so those quirks survive untouched.

Because the fields change names, every reader has to follow in the same step, or the build breaks. That covers RequestPostActivity's tag prefill, save and upload code, StrategyService's `updateUserProfile`, `updatePlayerTag` and the uploaded-strategies query on `author.uid`, and ProfileActivity's edit buttons and `updateProfileViews`. StrategyService's comments that mention "slug" should say "userId" too. Other files that set these fields, such as wherever the user object is filled from Firestore or auth, probably need the same rename. I'll let the compiler find them.

A test should pin down the unchanged behaviour. The edit dialogs should prefill with the stored name and tag. Saving a village name should write "display_name" under the user's id. Saving a tag should write only "player_tag". With an empty user id, no write should happen, and the upload path should report failure. The profile screen should show the name and email, or the placeholders when they are empty.